The reward adapter's resource downloader is a class called `b`. Its nested listener interfaces are `c`, `h`, `i` and `j`, and nearly every method is named `a`, `b`, `c`, `e` or `f`, told apart only by overloading. Callers and tests can't be read without tracing which overload they hit. Give the class, its singleton accessor, its operations and its callbacks names that say what they do, with no change in behaviour.

Today `b.a()` returns the singleton. `b(url, h)` downloads a play template, `c(...)` downloads a big template, and `a(..., c)` downloads each campaign's endcard on the resource thread. `e` and `f` check whether a URL is downloaded or preloaded. Every listener has two methods both called `a`, so success and failure differ only by parameter list. That is easy to get wrong when implementing, and callers like the adapter `c` and the load test are opaque. I'm renaming the class to ResourceManager with `getInstance`, `downloadPlayTemplate`, `downloadBigTemplate`, `downloadCampaignResources`, `isDownloaded` and `isPreloaded`. Each listener gets `onDownloaded`/`onFailed`, or `onPreloaded`/`onFailed` for the preload one. Distinct names mean an implementor can't accidentally override the wrong overload.

This is a pure rename, so signatures, threads and maps stay as they are. The error type `com.mbridge.msdk.foundation.c.b` keeps its name, and so does the adapter class `c`; renaming those would spread much further. Everything that implements or calls these must move in step: BigTemplateDownloadListener, CampaignLoadCallback, the adapter, and probably ResourceLoadCallback and whatever implements the preload listener. In the test, `drain` and the preload assertion switch to the new names. The existing tests should pass unchanged in meaning, which pins down that behaviour is preserved.